The invaders mini-game no longer fits the shared code it depends on. Its background still asks ScaleUtils for a background-specific scale. Its cleanup still calls a release method on the two bonus sequences. The touch handlers it builds for the left button, right button, large control area and fire button use class names that no longer match the project's shared touch classes. Helper classes outside the game also cannot reach its sound routine. The game should build and behave as before, using the same helpers as the sprint race and guess scenes, so all the scenes stay consistent.

Today the game's setup builds a gradient background sprite and scales it with ScaleUtils.scaleForBackground(screenWidth, 1.0f). The sprint race scene is moving to one scaling method for its full-screen sky sprite, scaleForSmallWidth, so the two scenes should share it. I plan to switch the background here to ScaleUtils.scaleForSmallWidth with the same screenWidth and factor. I still need to check that this method gives the background the same result the old call did on the screen sizes we support. A stretched or letterboxed background is the first thing a player would notice.

On shutdown the game releases its sounds, then frees bonusSequenceA and bonusSequenceB when they are non-null, then releases every entity. The sprint race scene now frees its bonus controllers with dispose() rather than release(). I'll make the same switch here and keep the null guards and the order unchanged: sounds first, bonus sequences next, entities last. Whether dispose() does everything release() used to do belongs to the bonus class. It still needs a look, because a leak here would only appear after repeated rounds.

Setup also creates four touch areas: a right button at (135, 320), a left button at (15, 320), a large control area at (0, 130) and a fire button at (650, 330). Each gets a colour, is hidden, and is registered with the scene and the entity list. They are built from RightButton, LeftButton, ControlArea and FireButton, and the handler class names are being aligned across the project. The right button becomes LeftToggleButton, the left button RightToggleButton, the control area ToggleResetArea and the fire button ActionButtonTouch. Constructor arguments, positions, colours and visibility stay exactly as they are. The left/right crossing looks unclear to me. Before I rely on it, I have to confirm that each class drives the direction the matching on-screen arrow suggests. Otherwise the controls end up reversed.

These handlers and other small helper classes call back into the game, as the new ring-step modifier does with its owner's playSound. For that to compile from the same package, playSound has to drop from private to package-private. GuessScene and SprintRaceScene are getting the same visibility change for their helper methods, and the game's sound behaviour stays the same. With soundEnabled false every case is still skipped, and unknown ids still do nothing.

The helpers also need somewhere to record which alien was hit and how many hits have landed. I'll add package-visible int fields for a hit count, row and column next to kills and waveScore. That is better than passing extra arguments through each callback or adding accessors, which would clash with the field-style access the other helpers already use. They start at zero, so a fresh game still looks like a fresh game. I need to check that whatever resets kills between waves resets these as well. Otherwise stale row and column values could leak into a new wave.

A test should pin down the following. The background scale equals what scaleForSmallWidth returns for the screen width. Disposing the game with one or both bonus sequences null does not throw. Each button's touch moves the ship in the direction its position on screen implies, and the fire area still fires. A call to playSound with sound disabled leaves energy unchanged.